The dictation screen does not build, because it refers to `bottomContainer` and to a lowercase `DictationSettingsActivity.companion`, and neither matches what those classes now expose. The countdown overlay should still cover the whole screen, and the settings button should still open the settings screen.

In `DictationActivity`, the countdown layer is added to `bottomContainer` with MATCH_PARENT on both axes. `onRightButtonClicked` builds its intent through `DictationSettingsActivity.companion`. Related activities are being moved to a uniform `Companion` static field. For example, `DictationGradeActivity` goes from `companion` to `Companion`, and `ReciteGradeActivity` goes from `Companion2` to `Companion`. The word-list activity now uses `contentContainer` as its root frame for full-screen overlays. So the settings activity probably exposes `Companion` now, and this call site has to follow. I still need to check that it keeps `createIntent(Context)`.

For the countdown, I attach it to `contentContainer` rather than keeping `bottomContainer`. The comment says the layer should cover the whole container, and only the content container spans the full screen. Request code 10, the no-animation transition and the call to `pausePlayback` stay as they are. A test should confirm that the countdown view's parent is the content container and fills it. It should also confirm that the right button starts the settings activity for result with code 10 and pauses playback.